The preference accessors in PreferencesHelper carry a stray "2" suffix (getBoolean2, putBoolean2, getInt2, getLong2 and so on). The suffix means nothing and makes call sites harder to read. The accessors should have plain names, such as getBoolean and getInt, everywhere they are used, with no change in behaviour.

Every accessor in PreferencesHelper except getLongWithDefault ends in "2". Each one is a thin wrapper over the default SharedPreferences: the getters read a value and the putters write it with apply(). The suffix does not tell these methods apart from any other overload, so the names are only noise. I am renaming them to getBoolean, putBoolean, putString, getString, getLong, putLong, putInt and getInt. I am not adding aliases. Keeping both names would leave two ways to do the same thing, and the suffix would survive in new code. The bodies, keys and defaults stay exactly as they are.

Because the old names go away, every caller has to move in the same change, or the build breaks. In this class those callers are isInstantWakeupShown, markInstantWakeupShown and the maxLevel read in scheduleInstantWakeup. The same applies to NotificationUtil, UserNotificationManager, UnityPlayerActivity, BillingPurchaseHandler and the InAppPurchaseJobTest assertion. Other callers probably exist, so I will search the project for any remaining "2"-suffixed calls. A clean compile plus the existing tests is enough to pin down that stored values such as "removed_ad" still read back the same.